The UOF writer keeps two or more fields for the same piece of state, and the export code reads different ones than it sets. initialize creates the working attribute sets and the id lists under names that the export paths never read, so those paths see null. Exporting a double-line bracket with an explicit id throws, and the exception is only logged. Cell-range, last-leaf, auxiliary-sheet and shape-writer state is also split across parallel slots. I want each piece of writer state held in one place, so that documents export correctly and no exceptions are silently swallowed.

Today the writer keeps parallel slots for the same state. initialize builds workAttrs, attributeCollector, writtenIds, ranges and rangeIds. The code that runs later reads pageStyle, attrCollector, cellWriter, revisionRanges and elementWriter. The comment in the double-line branch admits the problem: cellWriter starts out null and nothing in the class assigns it, so cellWriter.append(id) throws and the catch only logs. I think the root cause is the duplicate declarations, not the one branch. Each collection should be created under the name its consumers use, and the spare declarations should go.

The same split shows up in several other places. The cell-range logic keeps its own inCellRange, activeCellAttrs and cellRangeId. A note at that spot says writeText, writeRangeEnd and pushState use other fields for the range flag, the attribute triple and the id: autoColorUnderline, currentRevisionIds and currentFile. Those names are unclear for this purpose, but I'll point the range code at them so that every method sees one open range, and I'll still verify those other methods. lastLeaf is set on the final leaf and reset after the loop, but writeLeafElement probably tests hasBorder, so I'll use that one. The table lookup reads workbookHolder while the subclasses now load the auxiliary sheet into attrSet. UofWordWriter likewise moves to attrSet for its style row, bookmarks and release. PresentationExporter also stops overwriting attrSet with model.getModel(). The dispose step releases shapeWriter, but the shape writer the class really uses sits in frameHelper, so dispose should release and clear that field.

I could instead keep both sets of names and copy values between them. That leaves two sources of truth and the same drift, so I'd rather delete the unused fields. The compiler then flags any reader I miss.

A related fix sits in the paragraph-property path. After the inline attribute diff it calls writeRevisionEnd. The mark path uses addRevisionEnd, which closes the revision writeRevisionStart numbered, so I'll call that here too. Start and end markers then pair the same way on both paths.

I need to keep a few behaviours exactly as they are. The range code must still store a copy of cellAttrs, because that array is reused and overwritten by the next paragraph; sharing it would make every comparison equal. When the attributes disappear, the range closes and all three fields clear. When they change, the range closes and reopens under a fresh nextRangeId. The 区域开始/类型 names stay on annotationTypes[2]. The last-leaf flag must still be reset after the loop, so the next paragraph doesn't start with it set. In release, UofWordWriter's loops over rows 48 and 26 still run from the end down to the captured counts. Because the collections are created after the documents and roots, a failure early in initialize still leaves them null, and dispose should keep its null checks. Further files change alongside this one to drop their own duplicate slots, and I'll check that each remaining reader matches.

Tests should cover these cases. Exporting a paragraph with a double-line bracket that carries an explicit id should write 标识符_4149 with no logged exception and should record the id. Consecutive paragraphs with equal, changed and then absent cell attributes should produce matching range start and end pairs, a new id on each change, and nothing left open. A paragraph whose properties differ from the inline diff should get a revision end that pairs with its start. The table lookup should resolve against the auxiliary sheet. release should restore rows 48 and 26 to their original lengths. After dispose the shape helper should be null.